When a node is selected in the assembly tree, the tree is supposed to highlight the row of that node's parent. This works when the parent sits directly under the root. When the parent is deeper, for example a leaf whose parent is itself a child of a root child, the wrong row ends up selected, or none at all. Selection should land on the actual parent row at any depth, so users see the item they are working on. A headless test should cover this case.

The selection logic in AssemblyTree's selectNode needs a careful read. My guess is that it builds the tree path for the parent on the assumption that the parent is a direct child of the root. It might take the root plus one index, or look the parent up among the root's children only. Once the parent lies two levels below the root, that path points at the wrong row or at nothing. The fix I want is to build the full path from the root down to the parent by walking parent links, which works at any depth. The tree model may offer a way to get the path to root, and I'll use it if so. Patching the one-level case with a second special case would only push the problem one level deeper.

Edge cases: a node whose parent is the root itself should keep its current behaviour, and a node with no parent should not throw. I also need to check whether other callers depend on the old path shape.

The test builds the tree in memory with a CostItemListModel as root, so it runs without a window. Under root go "a" and "b". Under "b" go "x" and "y", and "leaf" goes under "y". The test calls selectNode on the leaf and asserts with assertSame that the last component of the selection path is exactly "y". Having the sibling "x" at the same level and the decoy "a" at the top means a path built from the wrong level or a wrong index fails the assertion. A small UserTreeNode subclass supplies the nodes. I'll also extend the class comment to mention the assembly tree.